The composer types in our UI code have names that say nothing. Every composable in the theme screen, the segmented list, the top bar back button, the toggle button and elsewhere takes a parameter typed as the bare interface from k0, and casts to an equally opaque implementation class. Beside other unrelated types with the same short name from other packages, the signatures are hard to read and easy to misread. I want the composer interface and its implementation to have descriptive names used consistently everywhere. Behaviour must not change.

Right now every composable helper in this file takes a `composer: m_2`. That covers `remember`, `text`, `themeScreenContent`, `menuCard`, `ColorButtonMaterial`, the option and toggle content functions and the lambda bodies that cast `p1`/`p2` to it. `ThemeScreen` gets its composer from `j0_2.current()`. The Java files do the same with fully qualified `k0.m_2` parameters and `(j0_2) composer` casts before calling `b0`, `O()`, `t()` or `R(...)` on the implementation.

The problem is readability, not behaviour. `m_2` gives no hint that it is the composer, and the same short name appears for unrelated types. `animatedOptionContent` and `animatedOptionLabel` take `visibilityScope: l.m_2` next to `composer: m_2`, and `SegmentedListRow` uses `a1.m_2.a` as a default modifier. Reading any signature means resolving which `m_2` is meant. Naming the interface `Composer` and the implementation `ComposerImpl` makes the role obvious at every call site.

I considered a Kotlin typealias, so this file could say `Composer` without touching the type itself. But several callers are Java: `SegmentedListKt`, `TopBarBackButtonKt` and `ExpressiveToggleButtonKt`. Java cannot see Kotlin typealiases, so those files would keep the opaque names and the codebase would mix two spellings for one type. Renaming the k0 types and updating every reference keeps Kotlin and Java consistent.

The rename has to stay narrow. Only `k0.m_2` becomes `Composer` and only `k0.j0_2` becomes `ComposerImpl`. `l.m_2` and `a1.m_2` are different types and must stay untouched, and a blanket search-and-replace on `m_2` would break them. Other k0 members keep their names: the `k0.l_2.a` sentinel that `remember` compares against, `c1_2`, `v1`, and `s_2.z` in the restart lambdas. The member calls on the implementation also stay as they are. Those names are just as unclear, but renaming them is a separate step. The Java casts are still needed for `b0`, `t()` and `R(...)`, though `O()` is also callable on the interface, as `remember` shows. The `current()` lookup in `ThemeScreen` only changes the class it is called on.

Beyond this file, the imports in the Java files switch from `import k0.j0_2` to `import k0.ComposerImpl`. The fully qualified `k0.m_2` parameters in restart lambdas and content lambdas become `k0.Composer`. `TypefaceSpanFunction` casts `arg2` to the composer before dispatching kind 0 to `themeScreenContent`, so that cast changes too. Other files that reference these types probably need the same treatment. A full build is the real check that nothing still points at the old names.

Since nothing should change at runtime, a test should pin that equivalence. The project must compile with no leftover references to the old composer names. The theme screen should still compose with the same output: the top bar back button, the menu cards, the swatches and the AMOLED toggle row with its switch. The segmented list should still mark the selected row. I would also confirm that `remember` still returns the cached value on recomposition, because the sentinel comparison and the `O()` read are untouched. Restart paths that pass `changed | 1` should still recompose through the renamed parameter type.